The API error interceptor only builds if the project carries helper classes with unclear names, and it reads OkHttp and Moshi objects through single-letter accessors instead of their public API. That ties it to internals we don't control and makes it hard to read or change. It should work against the published OkHttp, Moshi and Android APIs, and it should write its diagnostics to the standard Android log instead of through the unclear event helper. Its behaviour must not change: error parsing, the `ApiException` throwing order, cache invalidation and the Cache-Control rewrite all stay as they are.

Today `ApiErrorService` does four jobs. It proceeds the chain and measures elapsed time from two timestamp fields on the response. If the response is not successful, it parses the body into an `ApiErrorResponse` and throws `ApiException`; otherwise it records an "API_RESPONSE" event. It evicts stale entries from `ApiModule.cachelocal`. Finally it rebuilds the response with default cache-control headers. Every step goes through names whose meaning is unclear: `chain.a()`/`b()`, `response.r`/`q`, `h()`, `g.b.j_4`, `g.c`, `m?.o()`, a `d_2` wrapper around the cache, `j_2` for logging, and `k8_2` for events. The cause of the problem is this reliance on unclear accessors and helpers. My aim is a mechanical mapping onto OkHttp's public API, with no change in behaviour.

Most of the mapping follows from how each value is used. `chain.request()` and `chain.proceed(request)` replace `a` and `b`. The elapsed time becomes `receivedResponseAtMillis - sentRequestAtMillis` over 1000.0, which matches the milliseconds comment. `isSuccessful` replaces `h()`. `response.request.method` replaces `g.c`, since it is compared against "PUT", "POST" and "DELETE". `response.body?.string()` replaces `m?.o()`, which keeps the rule that the body is read once. The Moshi calls become `MOSHI.adapter(...)`. The cache iterator becomes `Cache.urls()`, whose iterator supports `remove()`, so the eviction loop keeps its shape.

For the header rewrite, I could keep the hand-written sequence on a `Headers.Builder` plus the `r_2.b_2` checks. But `newBuilder()`, then `removeHeader` for "Pragma" and "Cache-Control", then `header("Cache-Control", …)` and `build()`, says the same thing through the public surface. `header` already replaces any existing value. For logging, `Log.e` goes in the catch path and `Log.d` everywhere else, tagged with `javaClass.simpleName`. I'm replacing the two `k8_2` event blocks with single `Log.d` lines that keep the same content: the label, the URL, the elapsed seconds and the same timestamp format. I see no public replacement for that helper that I can rely on.

The URL is the edge case I'm least sure of. The old `g.b.j_4` was compared as a string against relative prefixes such as "ServiceProvider/services/...". I map it to `response.request.url.toString()`, which is the full URL. Whether those prefix checks actually match real request URLs in that form still needs a look. The unconditional prefixes are not affected, because they check only the cached key. Also, `parseErrorResponse` consumes the body, so any later reuse of `response` on the error path deserves a check.

Other files have to change together with this one. The other interceptors use the same logging helper and need the same switch to `Log`. `ApiModule` needs a real `Cache` size, a real read timeout and `ScalarsConverterFactory` in place of the unclear converter. `ApiErrorResponse` moves to lower-case properties with `@Json` names, so the JSON keys "Description", "Code" and "Id" still bind. The rest of this file that reads those properties probably needs updating, so I'll check it. I'll also check the factory classes that depend on the removed helpers.

Tests should pin down these behaviours with a mock chain:
- Elapsed time comes out as 2.25 for sent 1500 and received 3750.
- A non-2xx response whose body parses throws `ApiException` carrying the parsed description and code.
- A failed response whose body parses to null returns without throwing.
- The rebuilt response has no Pragma header and a single Cache-Control header equal to the default `CacheControl` string.
- A cached "ServiceProvider/services/participant/dependent/" entry is evicted on any response.
- A conditional prefix entry survives a GET.